When I open the download location chooser, click a folder in the list, and then press Cancel, the download location still changes to that folder. Cancel should keep the previous download location. Otherwise users cannot back out of the dialog without losing their setting.

In ChooseLocationAction, the code calls chooser.showDialog and ignores its return value. It then treats a non-null chooser.selectedFile as the user's choice. The comment there assumes cancelling leaves selectedFile null, but that is not true here. Picking a folder in the list sets selectedFile before the dialog closes, so Cancel still goes ahead and replaces the download base. I will capture the return value of showDialog and continue only when it equals JFileChooser.APPROVE_OPTION. I will keep the null check as a guard. The rest stays as it is, including the rule that collapses a same-named parent such as /a/x/x to /a/x. I will also fix the comment.

The test should open the chooser and set a selected folder, then cancel. It should wait for the click handler to return and check that downloadBase is unchanged. Then it should open the chooser again, approve, and confirm that the button text and the saved "download-location" config change.